Our UI code writes scaled dimensions as `16.scaledDp()`, with a call and parentheses at every site, while stock Compose dimensions read as `16.dp`. The extra parentheses clutter long modifier chains in WelcomeDialog and many other screens, and make scaled and unscaled sizes look needlessly different. Scaled dp values should be written as a property, `16.scaledDp`, so they read the same as ordinary `.dp` values. Every affected screen should keep exactly the same rendered sizes, paddings and spacing. This is a readability and consistency cleanup, not a visual change.

Today every scaled dimension in WelcomeDialog is an explicit call: the outer Box padding of 16 and 12, the close icon's size of 24 and inner padding of 4, the column of Spacers at 16, 20, 8, 18, 16 and 10, and the tutorial button's 180 by 36 size. The same `N.scaledDp()` form runs through TopBar, MenuItem, StepItem, TradingToolbar, DealInfo, the splash layout, NotificationSettingsItem, ChartPremiumLock and CustomizationContent. Nothing is wrong with the values. The problem is only how they read next to Compose's own `.dp` extension.

I want a `scaledDp` extension property on the numeric receiver that returns the same Dp the function returns now, so `16.scaledDp` is a pure spelling change. A property suits this because the conversion takes no arguments. Keeping the name means a mechanical rewrite at each site rather than a rename that people would have to learn. I don't want to change what the scaling does or make it depend on anything new. If the current function reads something at composition time, the property getter has to read it the same way. I need to check the function's annotations and copy them, so that Spacers inside composable lambdas such as the Button content keep compiling.

WelcomeDialog still has one call-form usage, the `RoundedCornerShape(12.scaledDp())` corner radius in its background modifier. There are probably others in files I'm not converting in this pass. So I keep the function callable next to the property, which lets mixed usage compile and lets me convert the remaining sites gradually. I still need to check whether Kotlin resolves a same-named extension function and property on the same receiver without ambiguity. `scaledSp()` stays a function for now. Text font sizes such as 20 and 10 in WelcomeDialog remain calls, and converting them would be a separate step.

The edge cases are in how the value is used. The splash layout chains `3.scaledDp.dpToPx()` to get pixels for the tick height, so the property has to return the same Dp type and keep that chain working. Multi-argument paddings, such as `padding(30.scaledDp, 40.scaledDp)` and the named top/end/bottom padding in NotificationSettingsItem, only need each argument to be a Dp. I also check that every numeric receiver type used at call sites has a matching property, not just Int.

For testing, the key point is that `N.scaledDp` equals `N.scaledDp()` for the values we use, including 0-adjacent small values like 1 and 2 and larger ones like 180. A small unit test comparing the two forms at one fixed scale setting covers that. Beyond that, the project compiling with both forms present, plus screenshot comparisons of WelcomeDialog and the toolbar, should show no pixel difference.